The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.amount and R.ViewIds.pin_confirmation in TopUpConfirmationBinding. Every other part of an Android project refers to view ids through the standard R.id class. These binding classes should use R.id too, so that they agree with the generated resource class and with the rest of the code, and so the bindings compile and resolve the same ids as the layouts. Each binding should keep finding the same views in the same order, report the same missing view, and throw the same errors as it does today.

Right now TopUpConfirmationBinding's bind method goes through a labelled block, missingId. For each field it assigns an id from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, which is TextView, ScrollView or PinConfirmView, and breaks out as soon as one lookup comes back null. Because id is updated before each lookup, the failure path can name the view that was missing. The only trouble is where the constants come from. R.ViewIds is not the class Android uses for view ids. R.id is, and the layouts' android:id entries probably land there. So these references should point at R.id.

The fix is to change the qualifier and nothing else. Each id name stays the same: amount, commission, commissionDate, commissionDateLabel, createDate, fromName, fromNrb, mailConfirmation, mainScroll, pin_confirmation, topUpName, topUpNumber and topUpOperator. The order stays the same, and so do the casts and the null checks. I will leave the comments beside the assignments as they are. They say to keep each assignment next to its lookup, and they note that pin_confirmation is snake case while the field is camelCase. The mismatch reporting depends on that pairing, so I won't rearrange the code or fold it into a helper. I also won't generate the ids some other way. What the code itself suggests is a name-for-name swap, and that keeps the behaviour identical.

There are a few edge cases to watch. pin_confirmation has to stay in snake case, because R.id.pin_confirmation only exists if the layout declares it that way. The PinConfirmView cast still throws ClassCastException if that id is on a different view type, and the change leaves that alone. I also need every name to exist in R.id. If one doesn't, the build fails, which is easier to spot than a failure at runtime.

The same replacement has to happen in every binding class that still uses R.ViewIds. That includes TransferInternalSummaryBinding, with its nested null checks, and ActivityAddNewCarBinding and ActivityTransferInternalBinding, which call bind on included layouts such as AccountCardBinding. After that I'll search the project to make sure nothing still refers to R.ViewIds. Whether R.ViewIds itself should be deleted needs a look once nothing uses it.

For tests, inflating each layout and calling bind should fill in every field without throwing. A test should also remove one view, for example commission, and check that the exception message names commission and not a view that comes later. That shows the id assignment and its lookup still match after the rename. A project build is the main check, since it fails on any missing R.id entry.